In CaptureState, the names that track which level the next round loads still talk about words and letters. wordListLength holds the length of GameCanvas.indexSequence, which is a list of level indices. nextLetter holds the level index that modes 1 and 2 pass to loadLevel. letterPointer is the position used when stepping through that sequence. Anyone reading the round-selection logic has to translate these names back into "level" every time, and the surrounding comments already say level. The names should describe what they actually hold. Game behaviour must stay exactly the same.

Right now the round-start code in CaptureState picks a level in one of several ways. Skill 1 always sets nextLetter to 1. Skill 2 redraws from GameCanvas.indexSequence with GameEngine.randomInt(wordListLength), but only while nextLetter equals 1. Any other skill pre-increments letterPointer, resets it to 0 once it passes wordListLength - 1, and reads indexSequence at that position. After that, the playMode switch calls loadLevel. Mode 0 ignores nextLetter and picks a random level. Modes 1 and 2 use nextLetter, or force it to 1 when specialLevel is 19. Mode 3 forces level 1 the same way when specialLevel is 19 and otherwise picks at random.

The javadoc on each field already says "level index", "list of level indices" and "position in GameCanvas.indexSequence". The identifiers, and the inline comments that name them, are the only things still saying "word" and "letter". Nothing in the lines I'm touching deals with words or letters, so the names are simply misleading. I'll rename wordListLength to levelSequenceLength, nextLetter to nextLevel, and letterPointer to levelPointer. The "sequence" in the first name matches indexSequence. The "pointer" in the third keeps its stepping meaning, which the comments describe.

I'm choosing a plain rename over a deeper change. I could fold the three selection paths into a helper, or put the repeated specialLevel == 19 bighead block into one method. That block is duplicated across modes 1, 2 and 3. Doing either would mix a behaviour-sensitive restructuring into what should be a purely mechanical change. The stated need is readability of the names, so I'll leave the control flow alone and keep the change easy to verify. I'll also update the inline comments that name the fields, such as "redraws only while nextLevel is 1" and "Mode 0 ignores nextLevel", so they don't go stale.

Some edge cases have to survive unchanged. levelPointer keeps its initial value of 0 and the pre-increment, so the first stepped level is still at position 1. The wrap test stays "> length - 1". The comment's example of five entries wrapping from 4 to 5 to 0 still holds. The skill 2 loop keeps its quirk: it only redraws while the value is 1, so a value left over from an earlier round is kept. Renaming doesn't touch that, and I shouldn't quietly fix it here. levelSequenceLength stays a static final field initialised from indexSequence.length at class initialisation, so its value is captured exactly as before.

All three fields are public static, so other classes may read or write them, for example a save routine, a menu that sets the next level, or GameCanvas itself. I still need to search the whole project for wordListLength, nextLetter and letterPointer and update every reference. Otherwise the build breaks. If any name appears in a string, such as a persisted key or reflection, that needs a deliberate decision rather than a blind replace, and I'll need to check for that. Comments elsewhere that mention the old names should change too.

A test should pin down that selection is unchanged. With skill 1, nextLevel is 1. With stepping, successive rounds walk indexSequence from position 1, wrap to 0 after the last entry, and load those levels in order. With specialLevel 19 in modes 1 to 3, loadLevel receives 1. Mode 0 and mode 3 without the special level draw from indexSequence. Beyond that, a successful full compile is the main check that no reference was missed.